In the art upload screen, the field that records whether the selected artwork type is three-dimensional is named `isTure`. That name is a misspelling of "true" and says nothing about what the flag means. It controls whether the height input is shown, how the size text is built, and whether a height is required at upload. The local array that holds the URI path split on "/" is named `proj`, which also misleads. Both should get names that say what they hold. This is a readability cleanup only, with no change in behaviour. Other screens that split image URIs should use the same naming.

The activity keeps a boolean field `isTure` and sets it in four places. Two of them are initialisation from the first entry of the D0 dictionary list: once from the cached dictionary and once after the dictionary is fetched. The third is editing an existing `Art`, where the flag is true when `getHigh()` is non-null and its int value is greater than 0. The fourth is the type popup's item click, which reads `isCube()` from the chosen entry. The flag is then read in several places. It decides whether `mSize` shows length×width×high. It toggles `mHeight_content` visibility on the size page. It decides whether empty length, width or height fields reset the size hint when leaving that page. At upload it makes an empty `mHeight` raise the "请输入正确的参数" toast and return.

Every source of the flag is already called `isCube()`, or is a height-greater-than-zero test meaning the same thing. The field name `isTure` hides that meaning. A reader has to trace each assignment to learn that it means "this type has a third dimension". I'm renaming it to `isCube` so that it matches the model accessor it mirrors.

In `onActivityResult`, the crop result URI's path is split on "/" into an array named `proj`. That name suggests a content-resolver projection, which the array is not. Its last element becomes `mFile_name`. I'm renaming it to `segments`. The same split-and-take-last pattern appears in MineArtActivity (`filePathColumn`), AddArtistActivity (`url1`) and ThemmaticManager (`imgs`). Those files get the same `segments` name so that all four read alike.

I'm considering pulling the split into a shared helper, since the pattern repeats. I'm keeping this to a rename instead, because it should carry no behaviour risk. Each call site sits in slightly different surrounding code: some null-check `uri` before the split, and this file checks it after. A helper would invite reordering those checks, which is a separate change. I'm also not renaming `isCube` to something like `hasHeight`. Matching the dictionary accessor keeps the assignment from `getD0().get(0).isCube()` self-explanatory.

The edge cases stay exactly as they are. In this file `uri.getPath()` is still dereferenced before the `uri != null` check. That ordering is left untouched, though the crop branch already guards `PhotoCropUtils.cropImageUri != null`. A path ending in "/" would still give an empty-trailing-segment-stripped array from `split`, which is unchanged. Whether `isCube` could shadow anything is worth a check. It is a field, and the only other `isCube` is a method on the dictionary items, so calls like `getD0().get(0).isCube()` resolve the same. I also need to search the whole project for any other reference to `isTure`, such as reflection or serialization, since the class implements `Serializable`. A renamed field changes the serialized form. That probably doesn't matter if instances aren't persisted, but it deserves a look.

For testing, this should compile, and the behaviour should pin down the existing contract. Choosing a type whose dictionary entry reports `isCube()` true shows the height row and requires a height at upload. A non-cube type hides it and skips the height check. Editing an `Art` with a positive `high` shows the three-part size string. After cropping, `mFile_name` equals the last path segment of the crop URI.